TargetsLoader, the class behind the share-target picker, does not build. It calls methods and imports types that are not part of the RxJava 2 or Kotlin standard library APIs the project uses. So history loading, dialog search and the groups list cannot run or be tested.

The class should compile against those libraries and keep its intended behaviour. Search shows cached targets first, then merges network results into them without repeats. A failed network request leaves the cached targets in place. Cancel stops pending loads. Group loading still reports success or error through the callback.

Right now the class chains single-letter calls on Rx types: `.b(...)`, `.a(...)`, `.c(...)`, `.e()`, and `.o()` on a Disposable. It overrides `b(List)`, `a(Throwable)` and `b()` on a DisposableObserver. It imports `io.reactivex.observers.DisposableObserver.DisposableObserver`, `io.reactivex.schedulers.AndroidSchedulers`, `kotlin.jvm.b.Functions2`, and calls `kotlin.collections.l.a`. None of these resolve against RxJava 2, RxAndroid or the Kotlin stdlib, and where the names come from is unclear. The surrounding comments and argument shapes make the intent plain, so I can map each call back to the real operator.

In `loadTargets`, the cache Single is transformed through `transform::invoke`, which is a `map`. It is then followed by the network Single, which is also mapped and falls back to an empty list on error, so that is `concatWith` with `onErrorReturn`. `Single.concatWith` yields a Flowable, which explains the bare `.e()` that follows: it is `toObservable()`. After that come `doOnSubscribe(markSearchStarted)`, `doFinally(clearSearchLoading)`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. The transform only takes one value and is used through `invoke`, so its type should be Kotlin's `Function1<T, ArrayList<Target>>` and not anything two-argument. `.o()` on the disposables becomes `dispose()`. The anonymous observer's methods become `onNext`, `onError` and `onComplete`, and the history chain ends in `subscribe`.

I keep `concatWith` instead of `merge` or `zip`. The comment says cached results come first, and `mergeSearchResults` starts a summary from the first emission and dedupes later ones against it, so order matters. Zip would collapse the two steps into one callback. For the dedupe I use Kotlin's `CollectionsKt.removeAll` with `summary::contains` as the predicate rather than Java's `removeIf`, which probably depends on a newer Android API level than the app targets. I still need to check that the Java method reference satisfies the Kotlin Boolean-returning function type.

On edge cases, `onErrorReturn` wraps only the network leg. A failing cache command still reaches `onSearchFailed`, while a network failure becomes an empty list and leaves the cached summary intact. `doFinally` fires on completion, error and disposal, so `cancel()` disposing `loadDisposable` still clears the loading state. That matters less because `cancel()` also sets `searchLoading = false` itself. The engine's `submitSingle` already observes on the main thread, so the extra `observeOn` is redundant but harmless, and I leave it. In the groups observer, `onError` still toggles the loading flag and posts the error to the main handler. `onComplete` stays empty.

I should also check that RxAndroid is a dependency, since `io.reactivex.android.schedulers` lives there, and that the Kotlin stdlib is on the compile classpath for `Function1` and `CollectionsKt`. Callers passing the transform lambdas should keep compiling once the parameter type is `Function1`, but they need a look.

A test should pin down the two-step search: each `search("")` produces two search callbacks. Repeating a search must not duplicate ids. A query narrows the results by name. When the server is stopped, the network leg still yields a callback with the cached targets unchanged rather than a search error. History should report only once when called twice while busy.